The Conversation fragment model does not build against the Apollo Android runtime the app depends on. It imports its response classes from an odd placeholder package. Its ResponseField factory calls and its writer calls do not match that library's API. The same problem affects the other generated models and operations, such as Broadcast, BulletinsQuery and ReadMessagesMutation. I want Conversation and its nested types to compile against the real Apollo API. They must keep the same response names, custom scalar types and nullability, so fragment data still maps and marshals as it does now.

Right now every ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter in this file comes from a package named "unnamed". Where that name comes from is unclear, and it is not what the build resolves against. Conversation and its nested classes (CreatedBy, School, AssigneeClass, StaffRecipient, OtherParent, Message, RequestAbsence, Attachment, CreatedBy1) all use those types. So I start by pointing the imports at com.apollographql.apollo.api for ResponseField and at com.apollographql.apollo.api.internal for the mapper, marshaller, reader and writer.

Changing the imports alone won't compile, because the factory calls use shapes Apollo doesn't have. forCustomType currently puts the scalar type first and the optional flag last. Apollo wants the response name, field name, an arguments map, the optional flag, the scalar type and then the conditions. forObject and forList have no optional flag at all, and Apollo needs one. forInt has no arguments map. On the writer side, Apollo names the method writeCustom, not writeCustomType. I'll rewrite each declaration into Apollo's argument order and keep every response name, field name and CustomType value (ID, DATETIME) as it is.

Nullability needs the most care, because the existing flags have to carry over exactly. The top-level Conversation id stays non-optional. The nested ids in CreatedBy, StaffRecipient, Attachment and CreatedBy1 stay optional. The integer id inside the second nested type is non-optional, while AssigneeClass.id, colorId, unreadCount and order are optional. Objects and lists had no flag before, so I have to pick one. I'm making all of them optional. The marshaller already writes a null createdBy or school as a null object so the field still shows up, and marking those fields required would clash with that. The Broadcast model gets the same treatment, with its objects and lists optional too, so the fragments stay consistent.

The comment in the Conversation marshaller warns that the cast at index 1 throws ClassCastException if that slot stops being a forCustomType entry. Apollo's forCustomType returns a CustomTypeField, so the casts before writeCustom stay valid at indexes 1 and 4 in Conversation and at the matching indexes in the nested types. The field order in every array stays the same. That matters because both the marshallers and, probably, the Mapper code read fields by position. I'm not touching the Mapper bodies. Their reader calls still need a look to confirm they match Apollo's ResponseReader method names and the ObjectReader and ListReader shapes.

Other code has to move with this. CustomType has to satisfy Apollo's ScalarType for these calls to type-check, and I should check that. The query and mutation classes need the same import swap. They also need their document helpers and request body composition moved onto Apollo's minifier and OperationRequestBodyComposer. The DATETIME adapter that turns values into DateWrapper has to be registered wherever ScalarTypeAdapters is built, or reading createdAt back will fail at runtime rather than at compile time.

A test should round-trip a Conversation through its marshaller and Mapper with Apollo's real reader and writer. It should cover null createdBy, school and assigneeClass, a null deletedAt on a Message, and custom-typed ids and dates. It should also check that the entries at indexes 1 and 4 of Conversation.$responseFields are CustomTypeField instances with the right scalar types. Finally, it should check the optional flags, especially that the top-level id is non-optional and the object and list fields are optional.